In CreateRelationActivity's account-creation validation, the flags holding the result of the password format checks are named psd1 and psd2. These names don't say what they mean. The aim is clearer names so the validation reads plainly, with no change in behavior.

Right now the validation reads mEt_create_account_password into password1 and passes it to CommonUtils.checkPsd. It stores the result in psd1 and returns false with the toast "密码输入格式有误" if the check fails. Otherwise it reads the confirm field into password2, checks it the same way into psd2, and shows "确认密码输入格式有误" on failure. The abbreviation "psd" is opaque, and it sits right beside password1 and password2, so a reader can easily mix up the strings and the flags.

I'm renaming the flags to password1Valid and password2Valid. That ties each one to its string and says it holds a pass/fail result. I could inline the checkPsd calls into the if conditions, but that moves more code and the change is meant to be only about naming. Both flags are local to this method, so nothing outside it has to change. The conditions, toasts and return values stay exactly as they are. A test should confirm that a badly formatted first or second password still returns false with the same toast text.